The lazy column builders are cluttered with pointless casts. A `List` is wrapped in `(Collection)` just to call `isEmpty()`, and an `Iterable` cast is used just to call `iterator()`. This noise makes the branch logic harder to read and keeps otherwise unused imports around. The casts should go, and how the columns are built must stay exactly the same.

In `LazyItemsBuilder`, each of the three branches reads `this.items` into a local `List` and then checks emptiness through `((Collection) items).isEmpty()`. `List` already extends `Collection`, so the cast is a widening the compiler would do anyway. It adds nothing at runtime and only obscures the check. The `java.util.Collection` import exists solely for these casts. I plan to call `isEmpty()` directly on the list and drop the import. Behaviour stays identical in every branch. The empty check still guards the creation of the `MappingLambda`, `LazyItemFactory` or `LazyItemAdapter`, and the leading `S.h_2.o` call still runs before the check, whether or not the list has items.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. In `LazyListBuilder` there is a redundant `list = items` alias, and `AlertsScreenContent` should then take `items` directly. There `items` probably resolves to the field once the locals go, which still needs a look. In `FilterListContent` and `FlightsScreenContent` I drop the `(Iterable)` casts before `iterator()`. I'm not introducing helpers or restructuring, because the goal is readability with no change in meaning. A test should pin down that an empty list adds only the leading item, and that a non-empty list still gets its item block with the same size.